When the list of review report reasons arrives, the POI screen's state gets wiped. The POI, its images, reviews and any review draft reset to defaults. Receiving report reasons should update only the reasons and leave everything else the user is viewing or typing intact.

In the reducer of RaldaTiaViewModel, the "ACTION_POI_REPORT_REVIEW_CAUSES_RECEIVED" branch builds a fresh RaldaTiaStoreState holding only reportReasons. Its own comment admits that poi, images, reviews and the draft fall back to their defaults. Opening the report flow on a review therefore probably blanks the screen and loses a half-written review before sendWithCode(1) notifies observers. The fix is to derive the new state from mutableState with copy and change only reportReasons. That keeps every other field as it was, including any existing error. That is acceptable here, and it is how a partial update should behave.

The "ACTION_POI_REPORT_REVIEW_CAUSES_ERROR" branch also replaces the whole state, but changing it is a separate decision, so I leave its behaviour alone. Its comment points to the report-reasons branch as sharing the same behaviour. That will no longer be true, so the comment needs rewording. A test should start with poi, images, reviews and a draft populated, dispatch the received action, and check that those fields are unchanged while reportReasons matches the payload.